The title parsing code keeps `realTitle` locals in `parseChapterTitle` and `parseLatestChapter` that are assigned once and returned right away. They add noise and suggest some extra processing that never happens. The methods should return their value directly and behave exactly as they do now.

In `parseChapterTitle`, `realTitle` is declared at the top but only assigned from `title` at the very end, then returned. In `parseLatestChapter`, `realTitle` holds the result of the fallback call to `parseChapterTitle`, and the next line returns it. Neither variable is read anywhere else, so both are pure indirection. Returning `title` and the fallback call's result directly keeps the logic the same. That covers the empty-string case too, where `title` is set to "" before the return. `realChapterTitle` in `parseLatestChapter` stays, because it carries the comma-split result through its own branch.

The same cleanup fits other spots that assign a value and use it once, such as the bookmark jump, the source start and the feedback intent in ReadActivity, the page fragment refresh, and the toolbar shadow and web settings in the H5 screen. Each can be inlined without changing behaviour. Existing tests for the title parsers should keep passing. A quick check that a title containing "_" and a comma-separated latest-chapter title still give the same results would pin this down.